The two ends of the Bluetooth link, the Join side (BluetoothClient) and the New Game side (ServerSession), each carry their own copy of the same code. Both report the link open and look up the other phone's friendly name, both have a send method, and both run a receive loop that copies each packet into an array of the right length. Only the listener method each packet goes to is different. A fix to one copy can easily miss the other. Both sides should share that logic and behave exactly as they do now.

BluetoothClient and ServerSession each keep a MessageListener, the same listener cast to ConnectionListener, and an L2CAPConnection field. When the link opens, each stores the connection, calls setConnected(true), asks RemoteDevice for the friendly name (left null if that throws IOException) and passes it to setPlayerName. Each has an identical send that throws "Not connected" while the connection is null. Each has the same receive loop: a buffer sized by getReceiveMTU, a copy trimmed to the received length, and a silent stop on IOException. The only real difference is where a packet goes: handleClientMessage on the Join side, handleServerMessage on the New Game side.

I'll pull this into a package-private abstract base class, L2CAPLink. It holds the listener and connection fields and provides opened, send and a receive loop that ends in an abstract deliver hook. Each side overrides deliver to call its own handler. I could instead pass a flag or a small callback object, but the two classes already differ only in that one call, so a subclass hook is the simplest option. Moving the loop into a static helper would still leave the state and the open reporting duplicated. The connection field becomes package-private so ServerSession.run can pass it to receive. The listener field becomes package-private for deliver. BluetoothClient drops its RemoteDevice import.

The timing has to stay the same. ServerSession calls opened before starting its thread, so run sees the connection. BluetoothClient calls opened and then receive inside its own thread after acceptAndOpen. A test should check that messages keep their exact received length, that send before opening still throws, that a null name still reaches setPlayerName, and that each side still routes to its own handler. The close methods probably still use the connection field and need a look.